Incoming packets are sometimes handed to the wrong parser. A tag that is a prefix of another, such as "<MSG" and "<MSGREAD", "<MNEWDATA" and "<MNEWDATA2", or "<SIPRES" and "<SIPRESULT", can win over the longer, more specific one depending on hash order. Matching should be predictable, with the more specific tag taking precedence.

Right now parsers and listeners sit in plain Hashtables keyed by tag string. From the symptom, the reader probably walks these maps and takes the first tag the packet contains. Hashtable iteration order depends on hashing and has nothing to do with the order tags were registered. So a packet containing "<MSGREAD" also contains "<MSG", and whichever key the table yields first decides which parser runs. I want iteration to follow registration order, so I'm switching to LinkedHashMap. I wrap it in Collections.synchronizedMap to keep the per-call synchronization Hashtable gave.

This only works if the longer tags are registered before their prefixes. I still need to check the registration calls. If the reader iterates over entrySet or keySet, that loop has to run inside a synchronized block on the map. Sorting keys by length is an option, but registration order is simpler and is now written down in a comment. A test should feed a packet containing "<MSGREAD" and confirm the MSGREAD parser handles it. It should do the same for "<MNEWDATA2" and "<SIPRESULT".